The screen threads identify themselves, talk to the host activity, and track processes through bare integer literals. The statistics screen uses 100 for its thread ID, 900 for its process, 20, 90, 100, 110 and 930 for messages, 40 to 80 for the level screens, and 10 as the default difficulty. Nothing says what these numbers mean, and the same numbers mean different things in different places, so it is easy to wire the wrong one. The screens should use named, shared identifiers instead. Behaviour must stay exactly the same.

Right now ScrStats hard-codes every identifier it exchanges with the rest of the engine. getThreadID returns 100. The statistics process is started and finished with 900. The main-menu button sends 20, 100 and 110, and the restart button sends 90 and 110. After a score share is rendered it sends 930. The level scores are read through getLevelScore with 40, 50, 60, 70 and 80, and the difficulty defaults to 10 when "difficultyLevel" is unset. None of these is self-explanatory. The same literal also means different things in different places. In ScrStats, 900 is a process ID, while in ScrOptions 900 is the message that opens the buy dialog. In ScrStats, 90 is the restart message, while in ScrOptions 90 is its own thread ID.

The cause is simply that there are no named constants for these namespaces. I'll route everything through names. Screen IDs, message codes, difficulty levels and thread states probably live where GameDrawThread can expose them, because the subclasses use scrID_Stats, thrMsg_NextPage and c_difficultyLevel_Easy unqualified. Process IDs and tunable defaults, such as processID_Statistics, belong in a suParams support class, which ScrStats will now import. Splitting them this way keeps protocol constants next to the thread base class and configuration-style values in one parameters holder. The sibling screens use the same split: ScrOptions pulls volume defaults and daytime values from suParams, and ScrTutorial does the same for processID_Tutorial_Hand. I could define private constants inside ScrStats instead. I'm avoiding that because these numbers must match across ScrMenu, ScrOptions, ScrTutorial and whatever receiver handles sendMsg. Per-file copies would reintroduce the drift risk this work is meant to remove.

The main edge case is value preservation. Every constant must equal the literal it replaces: scrID_Stats must be 100, and processID_Statistics must be 900. thrMsg_NextPage, thrMsg_ShowAd, thrMsg_CheckRate, thrMsg_RestartGame and thrMsg_ScoreShare must be 20, 100, 110, 90 and 930. scrID_BeaverDam through scrID_Waterfall must be 40 to 80. Easy, medium and hard difficulty must be 10, 15 and 20. Stored preferences already hold those raw difficulty values, and getLevelScore takes them, so changing any value would silently break saved data. ScrMenu switches on difficulty with case labels, so those constants must be compile-time final ints. The order of sendMsg calls in the button handlers stays the same.

Beyond this file, every other screen thread that uses these literals needs the same treatment. That includes ScrMenu, ScrOptions and ScrTutorial, and probably the level screens and the activity-side message handler, which still needs a look so that its comparisons use the same names rather than raw numbers. Where scrID_BeaverDam and the other level IDs are passed to getLevelScore, I should confirm that the level threads' own getThreadID returns those same names. That way the score-lookup key cannot diverge from the ID each level uses.

A test should assert the numeric values of each constant against the old literals. It should also check that ScrStats.getThreadID still reports 100, and that pressing the main-menu and restart buttons emits the same message sequence as before. Loading stats with no stored difficulty should still behave as easy.